The car tab now shows a location-permission explanation when the main screen opens, and the post tests still start from a bare app launch. They probably no longer reach the circle tab's "车主问答" list or the "iv_add_post" button. They should start from a main screen that is usable again, the same way the other circle and service tests do.

Today `openPost` and the add-post test both begin with `go(Screen.launch())` and then click into the circle pages. When the car tab puts up its location explanation dialog, that dialog probably sits between launch and the first click. The clicks on "车主问答" or "iv_add_post" then land on the dialog and miss the page, so `page(s, BicosePostFragment.class)` and the `instanceof AddPostActivity` assertion probably fail.

LoginTest shows the new flow: accept consent, press "确认", answer the permission request. Patching each call site in this class would copy that sequence again. Instead I'll route both entry points through a shared `MineFragmentTest.launch()`, which CircleTest and ServiceTabTest also switch to, so the dismissal lives in one place. I still need to check that this helper really lands on MainActivity with the circle tab's pager loaded, since that is what the existing `page(...)` lookups expect. The assertions on `BicosePostDetailsActivity` and `AddPostActivity` pin this down. Nothing else in this class changes.